When printing a sheet, the printing thread waits for a frame's image to load and cannot be stopped. An interrupt is logged and then ignored, so a cancelled or stuck print job hangs. Interrupting should end the wait, leave that region blank, and let the caller see the interrupt.

Right now, after activating `view` and `copy`, the printing thread waits on `lock` in a loop until `image[0]` is set. When an `InterruptedException` arrives, the loop prints the stack trace and goes back to waiting. The comment says this is intended, but it means an image that never arrives can only be waited on forever, and the interrupt status is lost. My fix is to restore the interrupt flag with `Thread.currentThread().interrupt()` and break out of the loop. That way code further up the call chain can still tell the job was interrupted. I prefer this to declaring the exception, because the print method's signature probably cannot change.

I also take a snapshot of `image[0]` into a local while still inside the synchronized block, so the null check and the paint use the same value. Both `detach` calls still run whether the wait ends normally or is interrupted, so the filter is released either way. If the snapshot is null, I return before `paintFrame`, which leaves the region blank. A test should interrupt the thread during the wait. It should then check three things: the call returns, the interrupt flag is still set, and nothing gets painted.